The "Ta的愿望池" screen and the waiting-wish list show "已请N人帮忙实现" from the count of neighbours a wish was sent to. That number should be how many members actually helped realise the wish. Today a wish that was only sent out looks as if people have already helped.

Today the test expects the waiting-wish screen, MyNotShixianWishActivity, to show "已请1人帮忙实现" right after one invite goes out. So the helper count is fed from the invite records, not from members who took the job on. The label and the number say two different things. I am switching the source to the helpers count, and the Ta的愿望池 label becomes "已有N人帮忙实现". The waiting list still has to show the wish, but the invite-count text no longer belongs there. The adapter or layout behind TaWishActivity_v1 still needs a check to see which field it binds, and whether other lists share that binding.

For the test, after 小红 has received 阿明's invite and nobody has helped yet, I open TaWishActivity_v1 with "data0" set to my uid. It should read "已有0人帮忙实现", not a count that includes the pending invite. The earlier check on the waiting screen stops looking for the old invite text and only checks that the wish title is there.